The VIP-chapter reading test in ReadActivityTest works only by editing the stub server's shared catalogue while it runs. It marks book 10006's third chapter as VIP in place and then resets the flag in a finally block. The catalogue fixture should itself describe book 10006's third chapter ("第三章 旧报纸") as a VIP chapter. Then the test can read it as-is, and shared fixture state can't leak between tests.

Right now the VIP test fetches `Catalog.get().chapters(Catalog.get().book("10006"))`. It grabs the JSONObject at index 2, sets `vipChapter` to true, opens chapter 1000603 from the book directory, and checks two things: the view text "本章为VIP章节，开通VIP后即可阅读。" and a "VIP章节" dialog whose message contains "15元（原价30元）". The finally block puts `vipChapter` back to false. The comment says why: in the catalogue the VIP chapter is the last one, not the third. So the test depends on mutating a singleton. If the reset were skipped, or if tests ever run in parallel, other tests could see a catalogue that doesn't match the fixture data.

My plan is to fix the data, not keep patching it at runtime. The stub catalogue, which lives elsewhere and still needs a look, should mark book 10006's third chapter as VIP. I then need to check whether other tests rely on the last chapter being the VIP one or on chapter three being free, such as tests that read through chapters sequentially or count VIP chapters. Any of those tests will need their expectations adjusted.

Once that's in place, the test drops the try/finally, the `Catalog` import and the `JSONObject` import. The open, the title wait and both assertions stay exactly as they are. The test should still pin down that chapter 1000603 shows the VIP placeholder text and that the dialog shows the discounted price, now coming straight from fixture data.